When a user submits a lost-item or delivery request with a merchant name, address or remark containing spaces, Chinese characters, "&", "=" or "#", the request URL breaks and the server gets truncated or wrong values. These free-text fields should reach the server exactly as the user typed them.

The method assembles a query string by appending raw values into a StringBuilder. After the signed part (spId, lostType, orderId) is captured into signSource, it appends deliverType, merchantName, mobile, address, an optional remark and an optional purchaseOrderPic without any escaping. Text typed by the user can contain reserved URL characters or non-ASCII text. An "&" in an address would split it into a bogus extra parameter, and spaces or Chinese characters produce a malformed URL.

I'll pass merchantName, address and remark through AppUtil.urlEncode. I still need to check that it does UTF-8 percent-encoding and copes with a null argument. Remark is only appended when it is non-empty, so that case is covered. Encoding does not touch the signature, because signSource is taken before these fields are appended. I leave mobile, deliverType and purchaseOrderPic unencoded, though I should check whether purchaseOrderPic, probably a URL, needs the same treatment. A test should build the URL with an address containing "&", spaces and Chinese text, then assert it parses back to the original values and that signSource is unchanged.